Each parameterized screen test (history, login, register, personal, health guide, forget password) keeps its own screen field and spells out both the base activity and its twin under com.fenvomex.par.activity.users by hand. Several also build sibling activity names inline. The duplication makes it easy for a test to drift or pair the wrong twin. I want one shared way to do this, so every test runs against both packages consistently.

Today HistoryTest holds a private `screen` field set in its constructor. Its `screens()` parameters method returns an `Arrays.asList` pairing `HistoryEvaluateActivity` with the fully qualified `com.fenvomex.par.activity.users.HistoryEvaluateActivity`. When a list item is clicked it expects `EvaluateDetailTwoActivity` in the same package, and it builds that name by hand from `screen.getPackage()`. LoginTest already has a private `sibling` helper. Personal, Register, ForgetPassword and HealthGuide concatenate the package name inline. The same boilerplate is spread across six tests.

I'll pull this into an abstract base class that every test extends. It holds the protected `screen`, a static `twins(Class)` that derives the par twin by rewriting `com.fenvomex.` to `com.fenvomex.par.` in the class name and loads it with `Class.forName`, and a `sibling(name)` helper. Deriving the twin by name, rather than listing it, means a twin that is missing or misnamed fails loudly. `screens()` therefore has to declare `ClassNotFoundException`. The rewrite probably assumes the base activity's name has `com.fenvomex.` exactly once and the twin's package keeps the rest of the path. That is worth a look for each activity. In HistoryTest the `Arrays` import goes away. The existing assertions on the detail screen's class name and result text still pin down that each twin opens its own sibling.